Event classes are spread across many packages. LoginEvent alone sits under event.login, common.event, events.login and other paths, and register-close events live under account.event.register. Callers are confused about which class to import. These events should each have a single, consistent home that every screen imports from.

This file is a registration screen built on BaseGeetestActivity. Today it imports CloseRegisterEvent from com.dallavan.pool.account.event.register and LoginEvent from com.dallavan.pool.event.login. Other screens reach the same events through different paths. One uses common.event.LoginEvent. Another posts a separate LoginSuccessEvent. The same concept is scattered, and a screen can end up posting or subscribing to a class that its counterparts don't use.

The consolidation puts LoginEvent directly in com.dallavan.pool.event and CloseRegisterEvent beside the registration code in com.dallavan.pool.main.mine.register. Here that only means repointing the two imports; the body should need no change if the class names and constructors stay the same. I still need to confirm that nothing left in the project references the old packages. A compile of the whole project is the real check. A useful test is that a login posted from one screen is still received by subscribers in this activity, and that closing registration still finishes it.